The intruder selfie screen's code is harder to read than it needs to be. Local names and parameters don't say what they hold: the showcase target is named after an unrelated "ishare" switch, and the switch listener's flag is just "b". There are also leftover casts on view lookups and on a string resource that add noise. Clean this up, along with the same patterns in neighbouring activities, so the code reads clearly. Behaviour must not change: the showcase, toolbar and preference toggle should work exactly as they do now.

In this activity, showShowcase looks up the switch with id intruderselfie_switchCompact into a variable called ishareSwitch. That name is unclear and has nothing to do with the intruder switch. The method also casts getString's result to CharSequence before passing it to setContentText. A String already is a CharSequence, so the cast does nothing. initToolbar casts the findViewById results to TextView and ImageView. findViewById is generic and infers the type from the assigned field, so those casts are redundant too. The checked-change listener names its boolean "b", which hides that it is the new checked state written to pref_key_intruder_selfie.

I'm renaming, not restructuring. ishareSwitch becomes switchView, and b becomes isChecked, which matches the documented meaning of the callback. I'm dropping the casts. I'm leaving the isPressed guard and its comment alone, because that guard is what keeps programmatic setChecked calls from writing the preference. The setChecked default of false, the mask colour and the rectangle shape also stay as they are.

The same cleanup belongs in sibling activities so the style stays consistent. The detail activity's toolbar casts go. The uninstall protection listener's boolean is renamed. The fake cover demo's view casts and its Integer.valueOf boxing go. Elsewhere, vague Intent variable names get renamed. None of these should affect behaviour. Once the casts are gone, the field types must still match the views in the layout, otherwise the lookup fails at runtime, not at compilation. A quick manual check should confirm the showcase still appears on the switch with the right text, and that toggling the switch by hand still saves the preference.